The screen behind `FindOnMapFragment` is still called "PribeDor" in its Koin wiring, which makes the code hard to follow. That covers the shared-args scope qualifier, its public accessor, the lazy args view model and the shared args data class. Code that opens or sets up this screen should use the Find-on-Map name everywhere, so the DI setup, the navigator and the fragments all match the screen's real identity. The behaviour must not change, and scoped data must keep resolving exactly as it does now.

Right now the Koin module declares a private qualifier `PribeDorScope`, created with `named("PribeDorSharedScope")`. Inside that scope it registers `PribeDorArgs(id, androidApplication())`, and it exposes the qualifier through a public `pribeDorScope` getter. A `viewModel` entry builds `PribeDorArgsLazy` from `navArgsId.get()`, and `FindOnMapFragment` consumes that as its `appBarProvider`. The screen is Find-on-Map, so everything named PribeDor is a misleading alias. I'll rename the private qualifier to `FindOnMapScope`, the public accessor to `findOnMapScope`, the lazy class to `FindOnMapArgsLazy`, and the nested data class to `FindOnMapSharedArgs`. I'll also rename the navigator method, so `EditLocationFragment` calls `navigateToFindOnMap`.

One point needs care. I'm keeping the string passed to `named(...)` as "PribeDorSharedScope". Changing it would not be purely cosmetic, since the string is the real scope identity. If anything else creates or looks up the scope by that literal instead of going through the accessor, a silent mismatch would only fail at runtime. So the identifier changes and the value stays. The `PribeDorArgs` class name itself stays for now, which keeps this step small. Every caller of `pribeDorScope` probably has to move to `findOnMapScope`, and I still need to find them, along with the navigator implementation. A Koin `checkModules`-style test should pin that the scope still resolves `PribeDorArgs` for a given id, and that `FindOnMapArgsLazy` resolves with a nav-args parameter.